The installer media builder no longer compiles. Shared classes it relies on have moved to new packages, and several accessors on the build options, the shared file helper, the exe config and the language object now have different names. Its sibling builders and the launcher builder base class are being moved to the new packages at the same time, so the throws clauses and progress types must line up across the hierarchy. Please bring this builder in line with the current APIs. Its behaviour must not change: packing and deleting the user jar, cleaning up the media directory, uninstaller icons and the language argument should all work as they do now.

Today this builder imports `LanguageSettings` from a launcher settings package, `BuildException2` from a launcher build package, and `ProgressRange` from a common core util package. It calls a `pack` method on the common files helper, reads `isKeepMediaDir`, `isDebugBuild` and `isTestBuild` from the build options, sets the uninstaller icon through `setIcoFile`, and reads the language through `getLanguageCode`. Those names no longer exist where this file expects them, so it cannot compile.

The hierarchy makes this more than cosmetic. `WindowsInstallerBuilder` overrides methods from this class and now declares `BuildException2` from `com.launchkit.build` and `ProgressRange` from `com.common.util.system`. `AbstractLauncherBuilder` is moving to those same packages. If this class kept the old types, the overrides would declare exceptions and parameter types that the base methods do not have. So every type reference here has to move to the exact packages the neighbours use. A compatibility shim in the old packages would not help: it would leave two distinct `BuildException2` classes that cannot stand in for each other in throws clauses, and the split would spread through the builders.

I am keeping the work to straight renames, with the control flow left alone. The user-jar block still writes `user.jar.pack` next to the jar, then retries the delete up to 20 times, 100 ms apart. The debug launchers are still written before the media directory is deleted. `shouldPackUserJar` still needs the installer setting on and both the debug and test conditions off. `getLanguageArgument` still returns nothing for "en". I also need to check that `WindowsInstallerBuilder` now overrides `compressContentFiles` instead of `createInstallerFile`. The abstract declaration in this class probably has to carry that name too, so it needs a look.

The risk lies in the meaning of the renamed accessors, not in the compiler.
- **Media directory cleanup:** it now depends on the keep-temp-files option. If that option is broader or defaults differently than the old keep-media-dir flag, media directories could survive or vanish unexpectedly.
- **Pack gating:** the debug-installer and test-run flags must mean what debug-build and test-build meant, or packing will be skipped or run in the wrong builds.
- **Language argument:** `getLanguageId` must return the same short code as before. If it returns a longer form such as a locale tag, English builds would start gaining a language argument.
- **Pack200 helper:** it must take the same source, target and third argument as the old `pack`.

I want to confirm each of these in the target classes before relying on them.

Tests should pin down the following:
- `shouldPackUserJar` returns true only when the project setting is on and neither the debug-installer nor the test-run option is set.
- `getLanguageArgument` yields an empty result for English and a space-prefixed argument for any other language.
- The media directory is removed after a build unless the keep-temp-files option is set.
- With a custom uninstaller icon, the exe config gets the file from `getCustomIcoFile(true)`.
- A full Windows media build compiles and runs through the renamed override.